The binding implementations in the image filter library refer to data-binding variable ids through a class named BindingIds. They should use the standard BR variable-id class instead, so property-change notifications carry the ids that observers and other modules expect for filterItem and viewState.

Right now ImageFilterBindingImpl imports com.elvalia.imagefilterlib.BindingIds. In its setter it sets the dirty flag under synchronized(this), calls notifyPropertyChanged(BindingIds.filterItem), then requestRebind(). The sibling bindings (ImageOption, ImageGlitch, AdjustFragment, ImageState, ImageItem) do the same with BindingIds.viewState. Observers and tests compare the propertyId they receive against BR ids. The BR class should keep one numbering across every module, with 0 meaning all properties and names in alphabetical order after it. So the ids have to come from that shared numbering, not from a separate holder.

I'll point the import and the notifyPropertyChanged call at BR.filterItem. The dirty-flag logic and the rebind stay as they are. The other binding impls switch to BR.viewState in the same way, and I still need to check that nothing else uses BindingIds. A Robolectric test should pin down that setting a variable notifies once per call with the BR id, and that views only change after the posted rebind runs.